The dark mode settings screen gives no diagnostic output. When someone taps the toolbar action or flips the "follow system" switch, nothing records what happened, so reports that dark mode "didn't stick" or "didn't follow the system" are hard to trace. These interactions should be logged under this screen's name. The handlers' names should also say clearly which action each one handles.

Today the fragment inflates R.menu.dark_mode_menu into the activity's toolbar, when one exists, and attaches a DarkModeMenuListener to it. It then mirrors the stored flag into followSystemPreference with setChecked and attaches a FollowSystemPreferenceListener for later toggles. The fragment has no logger, so neither path leaves a trace. The listener names are also vague: "menu listener" does not say which action it handles, and "preference listener" does not say that it reacts to a change.

I plan to give the fragment a protected static LOGGER built with Logger2.forClass(DarkModePreferenceFragment.class). The listener classes can then log under the fragment's tag instead of each creating its own. That only works if they can reach a protected member, so I still need to confirm they sit in the same package or are nested. I will replace the two listeners with DarkModeDoneListener and FollowSystemChangeListener, which are written in their own files, and update every reference to the old names. The null checks stay as they are: with no toolbar, no menu listener is attached, and the follow-system handling only runs when that switch is present. A test should check that tapping the done item reaches the new done listener, that toggling the switch reaches the change listener and saves the flag, and that the initial setChecked does not record a spurious change.